The LoadToast fades out after its hide animation, but the faded view is never taken off the decor view, and the finish listener is never called. Invisible toast views therefore pile up, and callers that wait for the toast to end never hear back. Once the fade ends, the toast should be gone from the screen and the finish listener should fire. If no listener is set, nothing should crash.

Right now hide() runs a ViewPropertyAnimator that slides the toast down by its height and fades it. Nothing happens when that animation ends. cleanup() walks the parent's children, removes each LoadToastView and calls listener.onFinish(). But listener is a lateinit, so calling cleanup() without a listener would throw. I plan to attach an AnimatorListenerAdapter to the hide animation and call cleanup() from onAnimationEnd. That ties removal to the real end of the fade, so I don't have to guess the timing with a separate postDelayed. I'll also make listener nullable and call it safely, because most callers never set one. One thing still needs a look: cleanup's loop starts at childCount, which is past the last index. getChildAt should return null there, so it is probably harmless.

The existing ViewsTest case already idles the looper past slide-in, expand, stay, contract and fade, then checks that alpha is 0. I'll extend it to register an onFinish listener and to check two more things after the fade: no LoadToastView is left in the activity, and the listener fired.